The mod's test classes each repeat the same setup: a @BeforeAll method that calls ModLoader.loadMods(), a GROUND position, and code that gives a player an item stack in the main hand. The copies can drift apart, and every new test class would need them again. That setup should exist once and be shared by every test that uses the loaded mod.

Right now ItemsTest declares its own private GROUND at (0, 63, 0), its own @BeforeAll load() calling ModLoader.loadMods(), and a private holding(World, Item, int) helper that builds a PlayerEntity and puts an ItemStack in Hand.MAIN_HAND. BlocksTest repeats GROUND and load(), and its place method builds a player with the block in hand inline. TabsAndRenderersTest repeats load() too. I'm moving these into one package-private abstract base class that the test classes extend. Inheritance fits here because JUnit 5 runs a superclass's static @BeforeAll for each subclass, so every class still loads the mods before its tests.

The helper needs to take IItemProvider, not Item, so that BlocksTest can pass a Block straight in. GROUND and holding lose private so subclasses can reach them. In ItemsTest the BeforeAll, BlockPos and ModLoader imports become unused and go. The existing tests should pass without change, since the setup they get is the same as before.